Invoice business entity handling in the new registration screen reads the first localized name through explicit casts to BusinessEntityIntl on every `getIntl().get(0)` access. The same cast clutter shows up across the registration and locator screens, which makes the conditions hard to read and easy to get wrong. The code should read those names directly from the typed collections. Which invoice name gets stored, and when, must not change.

In this fragment there are two places that fill the invoice business entity name. The first is where `chBusinessEntity` is set on the product registration. The second is where the invoice id is set on the next-step path. Both guard on `getIntl()` being non-null and non-empty, then cast `getIntl().get(0)` to `BusinessEntityIntl` to check and read `getName()`. The first path also null-checks the element itself. The casts only exist because the intl list is not known as a list of `BusinessEntityIntl` at these call sites. Once the business entity's `getIntl()` returns a typed list, the casts are noise. I would rather type the collection once than keep casting at each reader. This is probably a model-level getter change that still needs a check where it is declared. The sibling fragments and the locator adapter drop the same kind of casts on intl, address and phone lists.

This is a readability change, not a behaviour change. Each condition keeps the same checks in the same order: the null and size guard, the element null check in the first path, and the name null check. `setInvoiceBEName` still receives the first entry's name only when it is non-null, and the surrounding try/catch on the second path is unchanged. A test should pin that down. An entity with a named first intl entry sets the invoice name. A null name, an empty list or a null list leaves it unset. Any other code that still casts these lists needs a look so everything compiles cleanly.